The date-pattern overload of getGson in GSONTOOLS takes a parameter named `dataFar`, which says nothing about what it holds. This matches other misspelled or unclear identifiers across the app. Callers and readers should see that the argument is a date-format string, with no change in behaviour.

The overload passes its single String argument to GsonBuilder.setDateFormat. It then registers the Timestamp, Time and byte[] hierarchy adapters. The parameter name `dataFar` is unclear and hides that the string is a date pattern. I'm renaming it to `strDateFormat` to fit the `str` prefix convention used elsewhere, such as `strNickName` and `strEmail`. I'm doing this rather than adding a comment or wrapping the value in a new type, because the method body already makes the role plain once the name is right. The same naming cleanup is happening alongside it in other classes: `loginHandler`, `SPLASH_DISPLAY_LENGTH`, `m_bExpand`, `POWER_16_6`, `bHandled`, `wheelAge`.

Java parameter names are not part of the method signature, so callers need no changes, and the only uses are inside this method. Nothing changes at runtime. A test would only need to check that a Gson built with a given pattern still formats Date fields using that pattern.